Finishing a practice today records the points progress and then closes the exercise screen, so the learner never sees which answers were right or wrong. After finishing, the practice should open a read-only review of the questions with their results. It should close only when the learner comes back from that review.

Right now the test `finishingRecordsThePointsProgressAndCloses` answers pt-0102 and presses the last button. It checks the points progress (done 2, wrong 1, consolidate 0) and then expects `host.isFinishing()` at once. I want finishing to launch a review activity for a result under a request code kept in `Config`, the way the app's other started-for-result screens probably work. I'd rather not start it as a plain activity and close the practice straight away. The review has to send the records and pages back when the learner goes back, so the practice has to stay alive until then. The progress writes should stay where they are, ahead of the launch.

In this test I rename the method to say the review opens and then the practice closes. It should check that the next activity started for result carries `Config.EXER_PARSE_REQUEST_CODE`. Then it presses `btnNext` once more and asserts that the host is finishing. That does not pin down that finishing no longer closes the practice immediately. How the returned result is handled, and what the review itself shows, still needs its own tests in a separate review test class.